The broadcast request runnables, including the one that sets whether a broadcast is hidden from the list, still refer to the old owner class and its handler field. The owner has been renamed to BroadcastApiController, and its handler is now called mCastHandler. These tasks must follow that rename so the project builds again. Their success and failure messages must not change.

Today RequestHideInfoTask holds a BroadcastInfoManager owner and posts its result through owner.handler. It calls ApiManager.setHideFromList. A result of 1 sends what 4 with the result. Any other result sends what 14 with "HideInfo is incorrect". An exception is logged through owner.tag and sends what 14 with the exception message. The owner class is being renamed to BroadcastApiController, and its handler is being renamed to mCastHandler, so this task no longer compiles against it. The sibling tasks get the same rename: title, category, setting, broadcaster info and category list. Two of them also follow API renames, initBroadcast and getBroadcastSettings.

I am doing a straight rename of the field type, the constructor parameter and every handler reference. I am not reworking how results are posted, because every task shares this owner-handler pattern and the message contract should stay as it is. The owner probably still exposes tag, since the logging call is unchanged, but I still need to check that. The code that constructs these tasks also has to pass the new owner type. A test should confirm that what 4 and what 14 still carry the same objects for success, bad results and exceptions.